The local variables in the player bar binding class are hard to read. Names like PlayTypet0, PlayTypet2, PlayTypet0Transparent and mDrawable do not say what they hold. Some locals also copy the field names with their m prefix, so they are easy to confuse with the fields. A bare z holds the pending flag. The sibling binding classes for the player screens are moving to descriptive names, and this one should match. Every local should say what it means. How the bar loads its image, picks its play/pause drawable and tints its icons must not change.

Today executeBindings copies mImageUrl, mPlayType and mIsPlaying into locals that keep the field names, m prefix included. Under mask 10 it derives two ints. PlayTypet0 is 1 for any nonzero play type. PlayTypet2 is 1 only for type 2. Under mask 12 it picks player_bar_pause or player_bar_play into mDrawable. Under mask 10 it also turns the two ints into tint colours, transparent or tint_color, for playBtn and recordedIv. The colours are then applied only when the build SDK is at least 21. Under mask 9 the image url goes to loadFlurImage, and a null url is passed straight through. hasPendingBindings keeps its result in z.

None of this logic is wrong. The trouble is that the names hide it. PlayTypet0 and PlayTypet2 say nothing about "has any play type" or "is type 2", and it is unclear what the t0 and t2 parts mean. PlayTypet0Transparent sounds as if it is always transparent, when it may hold tint_color. Locals named like fields invite mixing up this.mPlayType with the snapshot taken after the lock. I will rename to hasPlayType, isTypePlay, playBtnTint, recordedIvTint, playBtnDrawable, imageUrl, playType, isPlaying and pending. The activity player bindings already use isTypePlay for the type-2 test, and they name tints and drawables after the view they feed, so the bar reads the same way.

I am keeping this a pure rename on purpose. The method also has a few odd structures: a second test of the same mask nested inside the first, and dirtyFlags bits from 16 to 512 that are ORed into the local copy but never read again. Tidying those, or turning the int flags into booleans, is tempting. But it widens the change, and every one of those spots would then need its own check. Mixing that with a rename makes both harder to review, so I will leave the structure and the int encoding as they are. The comments that mention the old names will be updated so they stay accurate.

The edge cases come from the masks, and they stay exactly as they are. When mask 10 is not set, the flags and tints fall back to 0. When mask 12 is not set, the drawable falls back to null. Those defaults are never applied, because the setter calls sit behind the same masks. The API 21 guard on setImageTintList stays, so older builds still get untinted icons. I need to make sure every use of the old names is replaced, because an unrenamed reference would fail to compile. I also need to check that no new name shadows a field in a confusing way. imageUrl versus mImageUrl is fine, since the field keeps its prefix.

Other binding classes get the same treatment. I can see related renames in the playtest, player, recommend and no-download bindings. I should also look for any reflection, or any comments elsewhere, that mention these local names. That is probably none, since they are locals.

A test should pin down that behaviour is unchanged. It should bind play types 0, 1 and 2 with isPlaying true and false, then check the playBtn drawable: pause while playing, play when stopped. On API 21 or later, playBtn should be transparent for any nonzero type and tint_color for 0. recordedIv should be transparent only for type 2. A null image url should still reach the loader. hasPendingBindings should be true after a setter and false once executeBindings has run.